The observe-on operator code refers to RxJava types through unreadable short names such as e_2, l_2, m_2 and o_2, and calls methods named a, d and e. That makes the scheduling path hard to read and review. It should use the real RxJava types and method names, with behaviour unchanged.

Today ObserveOnSource keeps a scheduler typed e_2 and a source typed l_2. Its override e(m_2) gets a worker through scheduler.a() and passes a new ObserveOnObserver to source.d(...). From how they are used, e_2 is probably Scheduler, o_2 is Scheduler.Worker, m_2 is Observer, l_2 is ObservableSource, and e/a/d are subscribeActual/createWorker/subscribe. I rename the imports and calls to io.reactivex names. I am not wrapping the short names, because a wrapper keeps the unclear names in place.

ObserveOnObserver has to move over at the same time: to Observer, Scheduler.Worker and QueueDisposable, with onNext, onSubscribe and worker.schedule. Its constructor signature must match what this file passes. UpstreamSource's source field and abstract method also need a look to confirm they now use ObservableSource and subscribeActual. The per-subscription worker stays, so observers share no drain state. A test should subscribe twice and check that each subscription gets its own worker and receives the values on that worker.